The Starnet radio test in the diagnostics tools treats every unit alike and has no mode that reflects how hubs broadcast. I want a mass mode the user can switch on from the test page. In it, each round sends one write per hub, addressed to all of that hub's units. The answer from every unit is still counted, both in the totals and in the per-unit detail list, so broadcast reliability can be measured correctly.

Today the radio test page has start, detail and counters for sent and received, and a disconnect counter. It seems to address units one at a time, so the send counter grows with the number of units rather than the number of hubs. To test broadcast behaviour I need a mass switch (switch_mass) on the StarnetTestFragment layout. When it is on, a round produces a single write per hub using the all-units address (ff). Every unit that answers is then counted on the receive side. I am keeping the existing counters and detail view rather than adding a separate screen, so the current summary and detail code probably needs to credit each broadcast as a downlink to every unit under that hub.

The test should pin this down with the fake pods. With mass mode on and the run driven for 1000, the send total reads 100 and the receive total 300, one answer from each of three units. The detail list has three entries, and each shows 100 down, 100 up and a 0.00% loss rate. An edge case to watch is the per-unit loss: it must use the hub's broadcast count as the unit's downlink figure, or the rate will be wrong.